The Deal Files window and Configure Batch Run have switches that a batch run ignores today. "Bids will be shown" and "Plays will be shown" show nothing while the run goes. The text-format save options also change nothing in the written file. These are include point counts, include bidding details, include group names, critique review, show by round and include play details. The play is always written. I want a run to show each deal's auction call by call and then every card of its play when asked. I want the save options to add notes saying what they name. With play details off, no play should be written, so what users configure is what they get.

Right now the batch output writer puts out a BATCH line and, for each board, its deal lines and a BIDS line. When the board is played it appends a PLAY line without checking anything. None of the text-format options reach the file. There is also no window that follows the run, so the show switches have nothing to drive. The Control Panel on the Main Screen can already describe the auction and the play. The auction rows are built inline in its describe method, and I want to reuse that layout for the file's "show by round" notes.

The plan has three parts. First, the writer adds "*" note lines, which a deal file holds and a load passes over, so the options can't break reloading. Second, appendBoard returns early when includePlayDetails is off. Third, a Batch Run window opens when either show switch is on and shows the Control Panel's description at each step. I'm lifting the round-by-round auction out of ControlPanel into a static auctionRounds so the panel and the file notes share one layout instead of two copies. Writing notes as "*" lines, and not as new keywords, keeps the format the loader already accepts.

The PLAY line now depends on includePlayDetails, so the existing test that checks 52 cards in the PLAY line has to turn that setting on before its run. Otherwise it tests the old default by accident. DebugFlags.settings is shared state. Before trusting the tests in any order, I still need to check how this test class resets it between tests.

For the window I want a test that doesn't reach into the run's internals. The window is created lazily when a run starts. So the test registers an AWT listener for WINDOW_OPENED and, when the source is the run window, listens for "document" property changes on its textPane, recording the text each time. That relies on each shown step probably setting a new document, which is what I expect from the MessageDialog built in getMessageDialog.

For each of the three deals in a.rbg, the auction is P P P 1C P P P. So the test should see seven frames that start with the deal's name and contain " to bid". It should also see 53 frames that show the trick count: probably the contract once the bidding ends, then one per card. The last frame should hold the result. I'll turn on showAfterEveryCard and both show switches plus partner views so every step is produced.

For the save options, the test first runs with everything off and checks that no line starts with "*" or "PLAY". It then turns every option on, reruns, and asserts that filtering out "*" and "PLAY" lines gives back the first file exactly. That pins down that the options only add lines. It also expects three PLAY lines and checks a few exact notes: the points line for the four seats, a call's group and rule, and the by-round header and rows. The round rows must match auctionRounds' padding with a "* " prefix. Whether trailing padding is trimmed in the file needs care, because the expected strings have none after the last call.